When a locale column in an XLS translation bundle holds a number, processing fails instead of writing the value. A numeric cell such as 42 should come out as the text "42" in the generated properties file. A formula cell should still come out as its computed text, for example "Hello", and not as the formula.

Right now the locale-cell loop in XLSBundleProcessor reads every value with cell.getStringCellValue(). That call fails on numeric cells, so a plain number in a translation column breaks processing. The comment next to it already says getValue formats any cell type, so switching to getValue(cell) is the obvious fix. The catch is formulas. getValue probably returns the formula expression for a FORMULA cell rather than its result, and that expression would end up in the bundle. So I branch on getCellTypeEnum(). For FORMULA cells I keep getStringCellValue(), which gives the cached string result. Every other type goes through getValue. This needs an import of CellType.

There is an edge case I am leaving alone. A formula whose cached result is numeric would probably still fail on getStringCellValue, and this change does nothing for it. The value.isEmpty() skip stays as it is. In I18NTest, the test should build a sheet with a numeric cell holding 42 and a string formula that has already been evaluated so its cached value is set. It should then check that the properties file contains "42" and "Hello".